The decrypt runnable in the device-key flow and its neighbours are hard to read and easy to misjudge. A single boolean goes by two names, "skip delivery check" in one class and "propagate errors" in another, yet it means the same thing: whether the request uses the device-credential path rather than biometrics. Locals have meaningless names, and a bare Base64 flag value and a bare -1 result code hide what they mean. I want these classes to read plainly and to name that flag for what it is, with no change in behaviour, so future fixes to the unlock flow are safer.

Right now DecryptRunnable.run copies every field into locals with names like deviceKeyChannel, i, z2, bArr and biometricUnlock. It then works through doFinal, th, th2, z4 and e2. The logic underneath is fine. It runs only if the channel is not disposed, a result is pending and generation equals the request id. It decrypts, rejects any plaintext whose length is not 32, and runs the "delivery_check" timed step only when the flag is false. It then Base64-encodes the plaintext, posts it through CallbackDispatcher2 on the main executor, and zeroes the buffer on every exit. The trouble is the names. The field skipDeliveryCheck also decides whether an exception becomes "keyInvalidated", and whether early failures go to onFailure or to reportError. In BiometricUnlockTask the same value is called propagateErrors. Each name covers only one of its effects. What the value really tells us is whether the request uses the device-credential path, so I'm renaming it deviceCredential in both classes and the constructors.

I'm deliberately not restructuring anything. The code hints at obvious simplifications: one try/finally for the zeroing, or folding the plainFailure bookkeeping into the catch. But the precise order matters. Once the delivery check has been attempted, plainFailure drops to false before the buffer is cleared and the error rethrown. From then on a failure goes to reportError rather than onFailure. Keeping the nested try blocks and only renaming (z4 to plainFailure, doFinal to plaintext, th/e2 to error/e) keeps that routing exactly as it is. The shared th variable goes away because each catch can rethrow its own parameter. I'll also rewrite the comments so they describe the biometric versus device-credential split rather than "skipped" checks.

The magic numbers get names. Base64 flag 10 becomes Base64.NO_WRAP | Base64.URL_SAFE, which is the same value written out. In AuthActivityResultCallback the -1 comparison becomes Activity.RESULT_OK. That needs the android.app.Activity import. I can also drop the redundant cast of the callback argument and rename it to result. The pending-id check then compares generation to the boxed Integer directly. That unboxes, but pendingId is null-checked first in the same condition, so it cannot throw. BiometricUnlockTask also loses its local copies and the unused ExecutorService import. It returns Unit.INSTANCE directly.

Several things must stay identical. The length check stays "not equal to 32". The keyInvalidated mapping still applies only when the flag is true and the exception is a KeyPermanentlyInvalidatedException. The null-cipher and null-result cases still fall through to a generic "failed" Failure. In BiometricUnlockTask the outer task still reports to onFailure on the biometric path and rethrows on the device-credential path. The positional constructor arguments keep their types and order, so callers compile unchanged. The public field name does change, though, so I'll search the project for any reader of skipDeliveryCheck or propagateErrors and update it.

Since this is meant to be behaviour-neutral, the tests should pin that down on both values of the flag. With the flag false, a 32-byte plaintext should trigger the delivery check before delivery. The delivered string should be URL-safe with no line breaks. A failure before the check should reach onFailure, and one during or after it should reach reportError. With the flag true, no delivery check should run, and a KeyPermanentlyInvalidatedException should surface as "keyInvalidated".

Every path should also leave the plaintext buffer zeroed, including the wrong-length case. A stale request id or a disposed channel should do nothing. For the activity callback, RESULT_OK should notify success and any other code should report "cancelled". A second result for the same id should be ignored because the pending id is cleared first.